When a flat plate is imported and nobody sets the processing scope by hand, the quote stays in "Bearbeitungsumfang nicht festgelegt". Employees get no binding price and customers cannot order. Importing a bent part next also keeps the previous file's scope, so its bends are not quoted. Each new file should get a scope that fits its geometry. A scope someone chose for the same file should stay.

Today `applyImport` treats the process scope like the customer and quantity inputs and carries it over from the previous draft. A fresh draft probably starts at `ProcessScope.UNKNOWN`. An imported plate then never leaves that state, which blocks the binding price and the order button. A file imported after a plate keeps the plate's scope whether or not it has bends. The scope is really a property of the geometry, so I want to derive it there. A new file, or a draft still at UNKNOWN, gets UNKNOWN when the analysis is not `supported`. Otherwise it gets BOTH when `QuoteCalculator.bendPossible` holds on the rebuilt draft, and CUT in all other cases. For the same file, a scope that is already set stays, so a manual choice such as CUT on a bent part survives a re-import.

I compute this after the draft is built, so `bendPossible` sees the new file's bend data and not the old one's. The KDoc needs the new rule. In the pipeline tests I check three cases: a bent asset gives BOTH, an unreadable DWG after it gives UNKNOWN, and CUT set on the same bent file stays. The screen test imports a plate and expects "Verbindlicher Preis", then "Bestellen" in customer mode. It then imports the golden U-profile and expects "Biegen:" and no open-scope notice.